The test helper that picks a track action does not do what a user does. It fires the screen's context-item handler with a made-up menu item, where the group number stands for the action and the id for the track. So tests pass even when the screen never offers that item, and they break whenever that numbering changes. Tests should long-press a track's row and pick the entry with the visible title from the menu the screen actually shows.

Right now `select(screen, group, index)` builds a `RoboMenu` item and passes it straight to `onContextItemSelected`. That ties every caller to the screen's internal numbering of actions and tracks, and it never checks what the menu offers. A test that wants to prove an action is hidden, such as no ringtone choice on a device without a phone, cannot express that at all. I'll change the signature to take a row and a title. The helper long-presses `getChildAt(row)` of the `R.id.recycler` RecyclerView, then settles. It then takes the latest dialog from `ShadowDialog` as an `AlertDialog` and scans its `ListView` for an item whose string value equals the title. It clicks that item and settles again.

The AppStart program already has its own private long-press and choose helpers. I'll move the choosing into Host so both callers share one path, and AppStart's "Download first" preference choice can use it too. When no item matches, the helper throws an `AssertionError` that reads "no <title> among <count> choices". RingtoneTest can then assert that message for the hidden ringtone item and dismiss the dialog left open. Two caveats: `getChildAt(row)` is the index among laid-out children, not an adapter position, and it assumes the row views exist. Callers also have to move to titles and stop hardcoding permission request codes, probably by reading the code from the last requested permission. The `RoboMenu` import goes away.